The fans screen in the communication section opens blank. Nothing is bound to its list view, nothing is ever fetched, and pull-to-refresh, scroll-to-end and item taps do nothing. The reload path is also one-shot: it clears its "can load" guard before a request, and nothing sets the guard again, so after one pull every later pull is ignored. The screen should load the first page of shops when it opens. Pulls during a load should be ignored, but once a load finishes, refresh should work again. It should behave like the credit screen, which needs the same fix.

Right now CommunicationFansActivity declares a WorkListApi loader, a shops list, a page counter and a canLoad flag, but initViews and initData are both empty. The loader is never constructed, no adapter exists, and no listener is attached, so the refresh and last-item handlers can never fire. reload() checks canLoad and clears it before starting a request. Nothing in this class ever sets it back to true, so the first pull is also the last one that does anything.

In initViews I'll find the PullToRefreshListView by R.id.my_open_shop_listview and register the activity as refresh listener, as last-item-visible listener and, on the refreshable view, as item click listener. In initData I'll create the shops list and a MyShopAdapter, set the adapter on the list, build the WorkListApi with a fans-specific load callback, and call loadWorkList(page) so the first page loads on open. I want the response handling in its own callback class that receives the activity, not inlined in the activity. That class has to reach page, canLoad, listView and adapter, so I'll drop private on page and canLoad and declare the new listView and adapter fields package-private too. I'll then update the reload() comment to say the callback restores canLoad. CommunicationCreditActivity gets the same shape, and its onLastItemVisible will call loadNextPage.

The main edge case is failure. If the callback resets canLoad only on success, one failed request disables refresh for good. So both the success and error paths must set the flag again and probably stop the refresh indicator. The callback class itself still needs writing or checking. A test should check three things: opening the screen requests page 0 and fills the adapter, a second pull while a load is pending starts no request, and after either a success or an error response a pull triggers a reload again.